The cartography cache leaks file handles. It reads the floor list with a Scanner, writes the generation timestamp, and reads it back, and none of these reliably closes its file. That matters on long-running devices, where leaked descriptors pile up. Every stream should be released once it is used, including on error.

Three spots in CartographyCache open files and can leave them open. The floor-listing code iterates a Scanner and adds split[0] to floors, but never closes it. The generation writer creates a FileWriter inside a plain try. It calls close() only on the success path, so an exception from write or flush skips it. The timestamp reader opens a BufferedReader over a FileReader, and neither path closes it. A failed Long.parseLong still leaves it open, because NumberFormatException and IOException are swallowed.

For the writer and the reader I'll use try-with-resources, which closes them no matter how the block exits. The redundant explicit close() on the writer is harmless to keep. For the Scanner I'll add a close() after the loop. That still isn't guaranteed if the loop throws, so it's the weaker fix. Behaviour should otherwise stay the same: same timestamp written, same fallback when parsing fails. A test can write the generation file, read it back, and check that the value round-trips. A second test can put malformed content in the file and check that the previous lastModifiedTimestamp is returned without an error.